The archive classes used for save and load now expose short method names: i(), b(), f() and u() for reading, and an overloaded w(...) for writing. The unit super type enum's slot field is now called i. City still calls the old long-form methods such as readInt and writeBoolean, and still indexes its factory array with the old field name, so it no longer builds alongside the renamed code. City needs to use the new names everywhere. Its save format and its factory-slot behaviour must stay exactly as they are, so existing saved games still load.

City keeps one factory slot per UnitSuperType in mFactories, indexed by the enum's slot field. Every accessor and mutator reads that field: hasFactory, getFactory, setFactorySize, getFactorySize, advanceProduction, addFactory and removeFactory. Persistence walks UnitSuperType.values() in order and writes a presence boolean before each factory. After the factories it writes the reinforcement count as an int, then each unit through Unit.toArchive. load mirrors this with readBoolean, readInt and Unit.fromArchive.

The shared pieces have changed underneath City. The enum's slot field is now i, and the archives use terse names: i() and b() on input, and one overloaded w on output. Factory and MapItem are moving to the same vocabulary in this round, so City is left using names that no longer exist. The fix is mechanical. Every type.index becomes type.i, every readBoolean becomes b(), every readInt becomes i(), and every writeBoolean or writeInt becomes w.

I could keep the old long-form names as thin forwarding methods on the archives and leave City alone. That would give the codebase two names for the same operation. Other callers are switching now, so a leftover alias would only invite mixed usage. I would rather make City consistent with Factory and MapItem. City has no logic of its own tied to the names, so I am not adding any new layer.

The one real risk is the overloaded w. With writeBoolean and writeInt, the byte layout was explicit at the call site. Now it depends on the static type of the argument. The presence flags are literal true and false, so they resolve to the boolean overload. The reinforcement count is held in an int local, size, so it resolves to the int overload. Both match what was written before. I need to keep that local typed as int. If someone later passed a long or a char there, a different overload could be chosen and the stream would shift without any error. On the read side, b() and i() must pair with those writes in the same order. The values() iteration stays the same in both directions, so the order is preserved. One small thing: the local loop counter in load is also named i, next to the archive method i(). That compiles fine, but it reads oddly, and I will leave it as it is.

The rest of City's behaviour stays the same. setFactorySize still clears the slot when size is not positive. addFactory still creates a factory or grows an existing one. removeFactory still empties the slot once the size would drop below 1. The rename changes only how each slot is addressed. Other code that reads UnitSuperType's slot field or calls the archive methods also needs updating. Unit's archive helpers and Installation's own load and store probably do, so I will check them and let the compiler find any I miss.

For tests, I want a round trip. Build a City with factories in some slots and empty slots in others, give it a few reinforcements, then store and load it. Check that getFactorySize matches for each UnitSuperType and that getReinforcementCount matches. The stronger check is byte-for-byte: a save produced now should equal one produced with the previous naming, and an existing saved file should load cleanly. That pins down the overload resolution for the flags and the count, which is the only place this rename could change behaviour.